The enterprise machine config storage no longer compiles against the APIs it uses. It imports the wrong Instant type, calls the Windows check as a function, and builds the read result with an outdated parameter name. The storage needs to build again so enterprise configs can be read and written.

The storage imports kotlin.time.Instant, but the timestamps it handles are probably kotlinx.datetime.Instant, so the types don't line up. It calls Os.isWindows() as a function, while Os appears to expose a property. It also constructs EnterpriseMachineConfigRead with a config argument, and that constructor now seems to expect machineConfig. Nearby code has shifted at the same time. EnterpriseHooksSlice becomes internal, the manager becomes internal, and the file watcher is read through events instead of flow. So I'm aligning with the current names rather than adding compatibility shims or aliases.

The behavior itself stays as it is. On Windows we still delete the existing user config before the atomic move. A hooks parse failure still yields empty hooks without discarding the parsed config. I still need to check every other construction site of EnterpriseMachineConfigRead for the renamed parameter. A test should write a config on both OS branches, read it back, and confirm that a malformed hooks section gives empty hooks alongside the parsed machineConfig.